In the images list, the loading-more item stays on screen after paging ends. This happens when loading the next page fails, and also when that page comes back empty. Once fetching stops, the list should show only the real images and no spinner. Otherwise users see a load that never finishes.

Two paths in ImagesViewModel stop a fetch without cleaning up the list. In the error path, the state updater clears isFetchingMore through copy(isFetchingMore = false) only when a fetch was in progress, and it leaves `images` as it was. In showNewImages, an empty page sets isFetchingMore to false and noMoreImages to true, but the existing comment says it does not touch the image list. The LoadingMore entry that was in the list during the fetch is probably never taken out in either case, so the spinner stays.

My fix is to subtract LoadingMore from `images` in both copies. The empty-page branch becomes a `run` block so it can read `images`. Removing a missing element is harmless, so the error path does not need to check whether it is present. The non-empty branch is left as it is; I should confirm it already rebuilds the list without LoadingMore. Tests should cover both cases: after a fetch error, and after an empty page, LoadingMore is gone and the real images keep their order.